In the contact dialog, a contact number shorter than six characters with no dash never appears on the phone line: it stays unset. Short numbers should show as they are, while longer numbers without dashes keep their current dashed formatting (4001234567 shows as 400-123-4567).

Today, a non-empty `contact` with no dash goes into a `StringBuilder`, which gets a dash inserted at index 3 and then at index 7. With fewer than six characters, one of those inserts runs past the end of the builder and throws. The surrounding catch swallows the exception, so the code that sets the phone line never runs and the number is silently dropped. The cause is the formatting step assuming a length it never checks, not the number itself.

I would rather guard the formatting than widen the catch. Adding `sb.length() >= 6` to the existing `lastIndexOf("-") == -1` condition skips the inserts for short numbers, and they flow on to the phone line unchanged. Numbers that already contain a dash are untouched as before. A test should cover three cases: a short number such as five digits appears verbatim, 4001234567 still becomes 400-123-4567, and a number that already has a dash is left alone.